The list adapter loads row images through an unclear image-loading wrapper (ye.x_2 and ye.d0_2) whose single-letter calls hide what each step does. Row thumbnails should load through the standard Picasso API with the same placeholder and error drawable, so the code reads plainly and follows the other adapters.

Today UrlListAdapter, when imageUrl is non-empty, gets a request from ye.x_2.d().e(imageUrl). It calls g and c with bg_card_item_load and then e(imgItem, null). Reading those methods against the matching Picasso calls used elsewhere, g is the placeholder, c is the error image and e is the into-target. A null or empty URL skips the request and sets bg_card_item_load directly, and that branch stays the same. I'm making the same move to com.squareup.picasso.Picasso.get().load(...) that MultiTypeAdapter, ContentAdapter and EpisodesAdapter are getting, so all image loading goes through one readable API.

This row never asked for resize, centerCrop or noFade, so I add none. I keep the null callback and the surrounding try/catch that swallows image failures, and I use fully qualified names so the imports don't need touching. The project has to depend on Picasso, and any leftover ye.* users need a look. A test should check that a non-empty URL loads into imgItem with bg_card_item_load as both placeholder and error, and that an empty URL sets the drawable without making a request.